The update-contact-information success presenter, and several other login and passkey presenters, build their async flows on a type called `q_2` from `sc`, with one-letter operators like `g`, `p`, `k`, `m`, `e`, `u` and `h`. Nobody can tell what each step does without tracing into that package, so these flows are hard to review and risky to change. I want these presenters written against the standard RxJava `Single` API with its usual operator names. Behaviour must stay exactly the same: loading state, passkey-to-login chaining, and result handling.

Right now `onContinueClicked` picks a source. It uses `loginUseCase.fetchPasskeys()` when `viewState.isBusy` is already true, and `twoFaUseCase.saveAll()` otherwise. It casts the source to `q_2<Result>` and passes it to `handlePasskeyRegistration`. That chain marks the view busy and loading and calls `setupView` on subscription. It moves to the `Db.a_2.b()` scheduler. On a `PasskeySuccessResult` it stores the username and switches to `login()`; any other result is wrapped and passed through unchanged. It calls `resetLoadingState` at the end and subscribes with success and error handlers. `createLoginSingle` also returns `q_2<Result>`. The operator names do not say any of this. I can only infer it from the lambdas and the comments.

The fix is to read each call as the RxJava operator it acts as. `g` is doOnSubscribe and `p` is observeOn. `k` is flatMap, since its lambda returns another single, and `m` is Single.just. `e` is doFinally, `u` is subscribe, and `h`, in the sibling presenter, is doOnSuccess. The labelled returns `return@k` and `return@u` then become `return@flatMap` and `return@subscribe`. I am not putting a typealias or wrapper over `q_2`. That would keep the unclear names alive and leave readers with the same problem. I keep the order of operators the same so that threading and side-effect timing do not move. I also keep the `Db.a_2.b()` scheduler call and the unchecked casts as they are, because changing what the use cases return is a separate concern.

`createLoginSingle` is an override, so its new `Single<Result>` return type has to match what `BaseLoginPresenterImpl` declares. The base class and its other subclasses, such as the failed-passkey presenter, must move in the same step. I still need to check every remaining user of `sc.q_2` across the project. The ordering constraint matters: the username must be set before `login()` runs, because `createLoginSingle` dereferences it with `!!`. I also have to keep the early `return@subscribe` after `twoFaUseCase.setBusy(true)` when a ClaimFormData carries a session.

A test should pin down several things. Subscribing sets `isBusy` and `isLoading` and calls `setupView`. `resetLoadingState` runs on both success and error. A passkey success result sets the username and then triggers the login call. A non-passkey result reaches the subscriber unchanged. A successful ClaimFormData with a session calls `setBusy(true)` and skips the later branches. I also want to check that the `isBusy` flag still decides between `fetchPasskeys` and `saveAll`.